The image loader in package fh is called through unclear short names (u_2.d().e(...).b(...).a(...)), so nobody can tell what loading a profile, banner or ad image does. Callers should read as ordinary image-loading calls, with unchanged behaviour, so the code can be maintained.

In NavigationCallbacks, after a successful profile response (result and success both "1"), the code fills in the name and email. It then loads the profile image through u_2.d().e(image).b(placeholder).a(view) { hideProfileProgress() }. From the call shapes this is probably a singleton getter, then load, placeholder and into with a completion callback. The banner and category callers use the same chain, the native-ad callers use it without the placeholder step, and CategoryAdapter also touches a field call, builder.b.a(), which looks like a center-crop setting. I am renaming the loader's entry point and builder methods to descriptive names, Picasso.get().load().placeholder().into(), rather than wrapping the short names in a helper. That way every caller reads the same and no indirection is left.

The class and its members in fh must be renamed in the same step, and every importer updated with it, or the build breaks. The lambda passed to into here still needs to map to the loader's success callback so the progress indicator is still hidden. That mapping needs a look. A test, or at least a manual check, should confirm that the profile image still gets the placeholder and that the progress indicator is still dismissed.